The response model classes, such as the glucose self-test data and its nested DataInfo entries, expose only getters. Their fields cannot be populated or changed from code. That blocks building instances by hand for tests, mocks or local transformations, and blocks any tooling that relies on JavaBean-style setters.

Right now HealthSelfTestGetGlucoseData's inner data holder has a getGlucoseYear accessor. The nested static DataInfo class has getTestTime and getBloodSugar. None of them has a matching mutator, so the only way to fill these objects is whatever deserialization populates the private fields directly. The same read-only pattern runs through the sibling models: temperature data, blood oxygen and pressure records, district, register history, hospital, area, combo and patient type. I'll add plain setters that mirror each getter across all of them, rather than making the fields public or adding constructors. Setters keep the fields private and leave existing callers of the getters untouched. They also fit bean conventions that serializers and test helpers tend to expect.

The setters do nothing beyond plain assignment: no copying of the list and no null checks, which matches how the getters return fields as-is. The exact setter names matter where a bean-aware library might use them. A test should pin down that setting then getting each field round-trips the value, including the list of DataInfo.